On a fresh install, the main screen's conversation list stays empty. The app never asks for access to the phone's SMS messages or contacts, so the list has nothing to show. On launch, the app should ask for any of these permissions it lacks, and the list should fill in once they are granted.

Right now MainActivity's startup sends the user to the overlay permission screen when asked to. It also asks for the caller ID terms if they aren't all accepted. It never requests READ_SMS or READ_CONTACTS, but the conversation list depends on both. I'll check which of the two are not yet granted with checkSelfPermission and pass only the missing ones to requestPermissions. When both are already held, nothing is shown. The comment says the list reloads in onResume, so I'll confirm that. If it does, I don't need an onRequestPermissionsResult handler. The app should come back to the foreground after the dialog and pick up the new grants on its own.

This request starts a permission flow at launch, and that can disturb existing tests. In AppStartTest, mainActivityAsksForOverlayPermissionWhenRequested expects the next started activity to be the overlay settings screen. So that test should grant both permissions first through Host.grant. That keeps its check on the overlay intent and keeps the permission request out of it. I'd also add a test that launches without the grants and checks that exactly the missing permissions are requested.